Adding, importing and removing torrents gives the user no feedback. A bad magnet link, an unreadable or symlinked .torrent, or a torrent that is already listed is only logged, and a successful add says nothing either. The "Wi‑Fi only", "charging only" and "sequential by default" settings are ignored by the download gate and by new torrents. Pausing, resuming or pausing all doesn't update the list until something else refreshes it, and removing a torrent does engine work on the caller's thread. Every outcome should reach the user as a message, the settings should apply, and the list should update right away.

Today the repository keeps its own `wifiOnly` and `chargingOnly` fields. They are volatile booleans that default to true and false, and `canDownloadNow` reads them. Nothing in this class ties them to the settings the user edits, so the gate can disagree with the screen. New entries are always created with sequential set to false, whatever the sequential default says. I'd rather read a `SettingsSnapshot` from `contentStore` each time `canDownloadNow` runs, and again when an entry is created. That leaves a single source of truth, with no mirrored fields to keep in step. Then I can delete the fields.

The add paths are silent. `addMagnet` parses the hash, waits on `whenEngineReady`, checks for duplicates, calls the engine, hands over the x.pe peers and calls `added`. Every failure but an engine refusal is only a `Log.w` or `Log.i` call. `addTorrentFile` behaves the same way when the engine rejects the file or the torrent is already listed. The repository already has a `messenger`, and `UiStrings` has the texts. The torrents tab will probably show these messages in a snackbar. An invalid magnet should be refused at once with `invalidMagnetLink`, without waiting for the engine. A file the engine rejects should report `symlinkTorrentNotAdded`, `invalidTorrentFile` or `notFound`, matching on `AddRejection`. A duplicate should report `alreadyListed`, and a successful file add should report `started`. For magnets, I don't want to copy the whole engine-ready, duplicate, peers and message sequence into this method. I'll hand the link, its name and the sequential default to `TorrentActionCoroutine.addTorrent` through `postToEngine`, and pass it a callback that still calls `complete(onComplete, …)`. The peer handover and the duplicate check then live in one place, and the whole inline body can go.

The `.torrent` import currently copies the stream inline inside a `BuildersKt.launch` lambda. That work moves to a `RepositoryWorker` posted with `postToEngine`, so the import goes through the same queue as the other engine jobs. `importStarted` is still set before it starts. Probably the worker now clears it, and it should also report a failed copy. The import-failed string should then say that the file was too large or empty, not call it an invalid torrent. The unused stream and UUID imports go too. The `added` helper goes as well: the file path calls `persistState`, `refreshStatuses` and `updateServiceState` directly. Since `updateServiceState` replaces `ensureServiceStarted`, the service state also follows the policy.

`pauseAll`, `resumeAll`, `pause` and `resume` change the engine but leave the published list alone until the next sync. Each one should end with `refresh()` so the row's state flips right away. `removeFromList` currently calls the engine, edits half a dozen hash sets, deletes the kept file and rewrites `torrentList`, all on the caller's thread. I'll find the shown `TorrentInfo`, or fall back to `TorrentInfo.of(entry, null)` for an entry that is listed but not yet published. I'll return quietly when neither exists, so a double tap is a no-op. Then I'll post `removeTorrent` to the engine scope.

On start-up, the restore task should publish the restored records and update the service state once the engine runs. Without that, nothing shows until the first poll. That belongs in the kind-9 body, not here.

A test should cover several cases. A non-magnet add is refused with the invalid-link message and `onComplete(false)`, even when the engine can't start. A second add of the same torrent produces the already-listed message and no second row. A corrupt `.torrent` reports invalid-file, and a successful one reports started. Pause and resume change the row's state without an extra sync. A removed hash leaves the list, while removing an unknown hash does nothing. Toggling the store's wifi_only or charging_only setting changes `canDownloadNow`. The engine-dependent cases should check whether the native library loaded, because the engine can't start where it isn't available.